The "how suit sizes work" screen keeps its behaviour where tests cannot reach it. The close and edit clicks, the fit and size picker changes, the revert and save dialog buttons, tooltip dismissal, the edit-result observer and the delayed edit-icon tooltip are all private or sit inside inline lambdas. The only way to exercise them is to drive the real UI. I want each of these handlers callable directly on the fragment, so unit tests can check picker mapping, save and revert flows and result handling. The neck, inseam and waist screens need the same treatment. Behaviour must not change.

Right now the fragment routes its listeners into private methods: `popBackStackOnClick`, `goToEditSuitSizeOnClick`, `onFitPickerChanged`, `onSizePickerChanged`, `onRevertClick`, `onSaveSizeClick`, `dismissTooltipOnClick`, `hideTransparentLayout` and `onEditSuitSizeChanged`. The first-run tooltip is different. It is scheduled with `Handler(Looper.getMainLooper()).postDelayed` using an inline lambda that calls `showTooltip(binding.ivEdit)` after 500 ms. A test holding a fragment instance cannot call any of these. It cannot trigger the tooltip body without waiting on the main looper either.

I'll drop `private` from those handlers. I'll also move the tooltip body into its own named member, `showEditTooltip`, and post it by method reference. I'm choosing plain visibility over reflection in tests because reflection breaks silently on renames. Adding `@VisibleForTesting` would also work and still needs a look as a follow-up. A bound method reference keeps the 500 ms delay and the once-per-install behaviour exactly as they are: the `innertooltipshown` preference is still written before the post. The sibling fragments get the same shape. Their inline picker, click, observer and tooltip lambdas become named members: neck pickers call `onFitPickerChanged` and `onSizePickerChanged`, inseam uses `onEditStateChanged`, and waist uses `showEditIconTooltip`, `onEditSizeClick` and `onTooltipCloseClick`. Other screens in the same family probably need the same pass.

Edge cases to keep intact:
- Both picker handlers vibrate on every callback but only update state when `newVal != oldVal`.
- The fit handler turns a picker position into a `suitSizeFitList` index; the comment says position 3 gives "L".
- `onSaveSizeClick` joins `suitSizeValue` and `suitSizeFitValue`, so 40 and "R" give "40R". It records analytics before the network check, so offline attempts are tracked too.
- `onRevertClick` checks `isNetworkAvailable()` before launching its work in `launchWhenStarted`.
- `onEditSuitSizeChanged` ignores null, and after a success it resets the LiveData to null so re-observing does not replay the result.

None of this logic should move. Only reachability changes.

Tests should pin down:
- The picker position-to-fit mapping and the no-op when the old and new values are equal.
- The save string format, and that analytics still fires when offline.
- The revert path with and without network.
- The null, true and false branches of the edit-result handler.
- That calling the tooltip entry point shows the popup, and that calling the dismiss handler closes it.